Several identifiers across the codebase are misspelled. Examples are the divider-added flag in DividerLinearLayout, the SignCallBack parameter, the recycled-position sentinel, and some flash-support and province-index locals. They make the code harder to read and search. They should be given correctly spelled, descriptive names, and behaviour must stay exactly the same.

In DividerLinearLayout the private boolean field isAddDivvider has two problems. It is misspelled, and it reads like a command rather than a state. reset() uses it as a once-only guard: on the first call it runs addDefaultViews() and sets the flag to true, and then it calls set(1, false, false), set(2, false, false) and so on. I rename it to isDividerAdded, which says what it records. The field is private, so the rename stays inside this class. Still, I need to check every read and write of the old name in the file, because a missed reference will stop it compiling. The default of false and the guard logic stay the same.

The same cleanup covers the other misspellings in the project. One is the public ViewHolder.POSITION_RECYCELED constant in RecyclePagerAdapter. It is public, so any subclass or caller that uses it has to be updated too. There is no runtime behaviour to test. Compiling is enough, and checking that reset() still adds the default views only once.